The room user list adapter still calls opaque single-letter methods on EventBus, uses the old view-holder base class, and loads avatars through a generic image call with an older URL helper. Sibling adapters and dialogs in the room UI are moving to the readable EventBus API, the newer holder base, and the avatar-specific loader with full-URL resolution. This adapter should follow the same conventions. The gift and chat actions and the avatar display should behave the same as elsewhere, so the room code stays consistent and maintainable.

Today RoomUserListAdapter returns a BaseViewHolder from getHolder, and its UserHolder extends BaseViewHolder<UserDetailInfo>. The send-gift path posts a GiftEvent(132, new SimpleUserInfo(data)) and the chat path posts a ChatEvent(124, data), both through EventBus.a().b(...). What those letter names mean is unclear from the call site. The avatar is loaded with ImageLoader.load and ImageUrlUtil.formatUrl(user.headImg). RoomPrivateAnchorAdapter and UserDetailDF are getting the same treatment, and RoomGiftChoiceAdapter already uses BaseViewHolder2 and is moving to loadAvatar with getFullUrl. Left as it is, this adapter would be the odd one out.

The fix is to keep behaviour and swap call shapes. I use EventBus.getDefault().post(...) with the same event types and codes, 132 and 124, so whatever receives GiftEvent and ChatEvent sees no difference. The early-return branches that call notifyDataSetChanged and return stay as they are. The actionListener.onActionDone() calls after each post also stay. The holder switches to BaseViewHolder2<UserDetailInfo>, and the import changes with it. I am not reworking the holder's layout or field binding. The name, id string via R.string.string_id, and leader icon lines stay the same.

For the avatar I use ImageLoader.loadAvatar with ImageUrlUtil.getFullUrl, matching the other adapters. An avatar-specific call probably applies placeholder and circular handling suited to CircleImageView. Still to check: getFullUrl should handle the same headImg forms that formatUrl did, including relative paths and empty values. BaseViewHolder2 should also keep the constructor and bind hooks UserHolder relies on. A test should confirm that tapping gift and chat still posts the right event and code and calls onActionDone, and that the avatar URL resolves to the same full address as before.